The storage list code is hard to read because its names mislead. The adapter keeps a single selected path but calls it `selectedPaths`. The scanner object is called `storages`, and elsewhere there are cryptic locals like `sStoragePath`, `storage12_found` and `bc`. Please rename these to say what they hold. Behaviour must stay exactly the same, including the constructor's public parameter.

In the adapter, the constructor takes a single String, stores it, and later calls `selectedPaths.contains(items.get(position).path)` to tick the checkbox. That is a substring check on one string, and the existing comment says so. The plural name suggests a collection, which invites someone to "fix" it with a set lookup and change the matching semantics. I'm renaming it to `selectedPath`, together with the constructor parameter and the comment that mentions it. The parameter name doesn't affect callers in Java. The local `storages` holds a `StorageScanner`, not storages, so it becomes `storageScanner`. I'm deliberately not changing the substring behaviour. This is a rename only.

The same pass covers the scanner and the storage info class. In `findExternalSdPath`, `sStoragePath` becomes `sdCardPath` and the `storages` array becomes `externalFilesDirs`. `storage12_found` becomes `sdCardFound`, and it has to be renamed at its declaration, its assignment and the fallback check together. In the size calculation, `bc` becomes `blockCount`. These are all locals or private fields, so nothing outside the files should break. Still, I'll search for other references before building. No new test is needed, and existing behaviour should pass unchanged.